The product-standard selection dialog does not build. It calls ButterKnife and Glide through short method names that are unclear and that the public library APIs do not offer. It also passes the product id to the order model in a type that model probably does not accept. The dialog should compile again and keep its current behaviour. View binding should work, images should load without animation, and the selected product should be added to the order with its id, count, store and model.

In the dialog, binding is done with ButterKnife.a(this) right after setContentView. Both image loads, one for the product detail picture and one for the first image of the selected model, go through Glide.with(mContext).load(...).d().into(mPictureImageView). The meaning of a and d is unclear, and they are not the names the libraries expose. The intent is plain from the context, though. The comment says binding must happen before mCountTextView is used, so that call is ButterKnife.bind(this). The d() call sits between load and into, the same as in the adapters being updated alongside, so it is dontAnimate(). I am keeping each Glide call inside its try/catch so that a failed image load still lets the selection list and model state be set up.

When an order entry is built, mProductId is passed straight to ProductOrderModelInfo.setProductId. The new ProductModelInfo holds productId as a String, so the order model probably wants a String too, while mProductId seems to be a numeric field. I am wrapping it in String.valueOf instead of changing the field's type, because the constructor takes productId and other code may rely on that type; that still needs a look. A test should check that binding fills mCountTextView, that the order entry carries the id as text along with the count, store id and model id, and that a model with no first image leaves the picture unchanged.